The settings screen for the breathing-monitor unit keeps the UID and password the user types in shared config fields named as if they held an upload URL and a download URL. The outcome of the connection attempt lives in a field named like an error code, even though 1 means success. Anyone reading this screen, or the code that sets these values, has to work out what each field really holds. These fields, and the other misleading shared config fields, should have names that say what they contain, with no change in behaviour or in saved preferences.

Today this activity reads two saved strings from shared preferences into AppConfig.uploadUrl and AppConfig.downloadUrl. It puts each one into uidEdit or passwordEdit, but only when it differs from a comparison value. On OK it clears MainActivity.connecting, copies the typed UID and password back into those same two fields and commits them to preferences. It then hands the UID to DeviceSession.authKey and the password to both DeviceSession.sessionId and DeviceSession.lastError. A worker thread follows. Phase one polls every 500 ms until i reaches 12000, waiting for AppConfig.lastError to become -1. It then resets lastError to 0. Phase two polls until i reaches 24000, waiting for lastError to leave 0 or for breMode to turn true. Only lastError == 1 counts as success, and the handler reads the value again to choose the toast.

None of that logic is wrong. The problem is the names. uploadUrl and downloadUrl never hold URLs here; they hold the unit's UID and password. lastError is really a tri-state connection result (-1, 0, 1), and its success value is 1, which an "error" name hides. The comments in this file already have to explain this. The same pattern runs through AppConfig: tokenKey and sessionKey hold the camera UID and password, valueKey holds the mat's Bluetooth address, lastTimeMillis holds a camera row id, and many boolean and int fields are named after unrelated generic settings. I'm giving the fields in this file the names unitUid, unitPassword and connectResult. I'm renaming the other AppConfig fields in the same pass, so that the camera and mat settings screens read consistently.

I could move these values into locals or a dedicated object. But they are shared static state: the worker thread polls the result, the handler rereads it, and some other part of the app probably writes -1 and 1 into it during connection. Changing ownership or threading would be a behavioural change with real risk. A straight rename keeps every read and write in the same place and order. The compiler will flag any reference I miss.

There are a few traps. DeviceSession.lastError is a different field, a string that receives the password, and it must stay as it is; only AppConfig.lastError becomes connectResult. The preference keys and default values passed to getString and putString are untouched, so values users have already saved still load after the rename. The initializer on the password field stays the same too. The comparison values that decide whether a field is filled are unchanged. The thread comments and the handler comment that mention lastError need to be reworded for connectResult, or they will point at a name that no longer exists.

Beyond this file, every place that reads or assigns the renamed AppConfig fields has to move with them. That includes the camera settings screen's UID, password and inserted row id, and the mat Bluetooth screen's device address. It probably also includes whatever connection code sets the result to -1 or 1, which still needs a look to confirm it uses the new name. The AppConfig doc comment that lists fields staying null also has to name the renamed array.

A test should pin down that behaviour is unchanged. A saved UID and password reappear in the fields on reopen. Pressing OK stores them under the same preference keys and copies them into the same DeviceSession fields. A connection result of 1 gives the success toast and finishes the activity, while a timeout, a cancel or any other value gives the failure toast and leaves the activity open.